The permission dialogs save their "done" flags by casting a generic `appPref` field to `AppPref` every time they write. Once the required permissions are granted, the flag should be stored through a properly typed settings accessor, with no unchecked cast that could fail at runtime.

Right now, when `PermissionState.hasAppAnnouncerPermissions` returns true, the app announcer dialog writes the flag with `(appPref as AppPref).put(true, it)` and then dismisses. `CallAnnouncerPermissionsDialog` repeats the same cast for "call_announce_switch". The cast exists only because the base class exposes `appPref` under a looser type. If that field ever held something other than an `AppPref`, the cast would throw at exactly the point where the user has just granted permissions. I want to write through `prefs`, which `BaseBottomSheetDialog` presumably exposes already typed, and I still need to confirm its type there. Once the cast is gone, the `app.utils.AppPref` import is no longer used and should go.

The order in this dialog must not change. The checkbox and button updates run first, then `prefKey?.let` writes only when a key is present, and then `dismiss()` runs. `CallAnnouncerPermissionsDialog` needs the same switch to `prefs`. A test should grant the permissions and check two things: the dialog stores `true` under `prefKey` and then dismisses, and nothing is written when `prefKey` is null.